Response-code checks in the app's HTTP handling are written as bare numbers. A 100 means success, a 1 means the session has timed out, and a 0 is used in one place. The system type "1102" is also typed out by hand in every login and version-check call. This makes the logic hard to read and easy to get out of step. These values should be defined once and used by name throughout, with no change in behaviour.

In the session interceptor, the lock block returns the original response whenever getErrorCode() is anything other than 1, so only code 1 triggers a re-login. The re-login then calls userLoginRetrofit with the literal "1102" as the system type. It treats the result as a success only when the error code is non-null and equal to 100. The same 100 and "1102" literals recur in the verification-code login, the payment desk, the settings version check, QR scanning and battery info. The scanning screen also has a separate branch for code 0. Nothing ties these copies together, so a change on the server side would mean hunting down every comparison.

I will move them into the existing common package as named constants in a Constants class: HTTP_SESSION_TIMEOUT, HTTP_RESPONSE_SUC, HTTP_ONFAILURE and SYSTEM_TYPE. Each call site will import and use them. I will not use an enum, because the Kotlin `when` branches and the Java `==` checks compare a boxed Integer against an int. Compile-time int constants keep those comparisons and the null guards exactly as they are. The values must match the old literals, or session expiry and login success would stop being detected. The "024" area fallback stays a literal. While I am in those files, ACTIVITY_RESULT_SUC reads better written as -111 than as 0xffffff91; the int value is the same. A test should confirm that a response with code 1 still triggers one synchronized re-login, and that any other code passes straight through.